The SMS and voice code requests in SmsCodeApi hand back the project's own ResultStream wrapper, while the HTTP client underneath already produces an RxJava stream. Callers that want to compose these requests with other RxJava work have to deal with the wrapper or convert it back first. I'd like all four send methods (verify, reset, country verify and voice verify) to return a plain RxJava Observable<CSBaseNetResponse>. Signing, parameter order and request settings must stay exactly as they are, and the callers should be moved to the new return type.

Each of the four methods in SmsCodeApi builds a LinkedHashMap of parameters in a fixed order, signs it with SmsSignUtil.sign and URLKEY, and then adds a few fields after signing. It then builds a CSRequest through the RequestBuilder and passes it to httpClient.sendRequest. The result of that call is wrapped in ResultStream.from before it is returned. So the stream exists already and the wrapper is the only extra layer. The goal is to stop wrapping and return the client's stream directly, typed as io.reactivex.Observable<CSBaseNetResponse>.

The reason for the change is the mismatch at the call site. Anything that subscribes to these requests currently receives a ResultStream, which probably means presenters either use its own API or unwrap it to get back to RxJava operators. Returning the Observable itself removes that round trip. I could keep ResultStream and add a conversion method to it, but that keeps two stream types in the model layer for no gain. The simplest consistent form is for the model to expose what the client already produces. For this to compile, httpClient.sendRequest has to return Observable<CSBaseNetResponse> or a compatible subtype. The existing ResultStream.from(...) call suggests it returns something Rx-shaped, but I still need to confirm the exact signature.

The riskier part is whatever ResultStream.from did beyond wrapping. If it applied schedulers, mapped errors, unwrapped response codes or retried, then dropping it quietly changes behaviour for every caller. I need to read ResultStream before removing it from these paths. Anything meaningful it added, such as observeOn to the main thread, must either move into the callers or go somewhere shared in the model layer. Otherwise a subscriber could end up touching views off the main thread, or receive errors in a different form than before.

Everything about request construction stays put. The parameter insertion order matters because the signature string is built in that order. The URL params are listed in a different order from the map on purpose: appkey, phone, time, type, sign for the SMS and reset requests, and four values with no type for the voice request. The country request uses request type 2 with map params only, and the others use type 1 with URL params. Every request keeps setIsTimeout(true) and connection id 1. The only edit per method is the return type and the removal of the wrapping call, plus swapping the import from reactive.stream.ResultStream to io.reactivex.Observable.

Outside this class, every caller of sendVerifyCode, sendResetCode, sendCountryVerifyCode and sendVoiceVerifyCode has to be updated to subscribe to an Observable instead of a ResultStream. Those are probably login, registration and password-reset presenters. If ResultStream is then unused anywhere, it can be removed separately, but I'd check for other users first.

A test should pin down that each method returns the very Observable that sendRequest produced, with nothing in between. It should also capture the CSRequest passed to the client and check the request type, URL resource id, URL params array and its length, timeout flag and connection id for each of the four methods. A further check should assert the key order of the param map, including where sign, type and countryCode fall relative to the signed fields. That guards against the refactor accidentally disturbing anything the server-side signature depends on.